When turbo auth falls back to registration, the flow decides that the phone will be confirmed by SMS and marks the registration as a turbo-auth one. The registration track cannot hold either decision today. It has no field for how the phone is confirmed, and it offers no way to get a copy with a different registration type. The turbo-auth caller expects `withPhoneType(...)` and `withRegType(...)` on the track. Both choices need to stay on the track when it is copied and when it is parcelled across screens, so that later steps still see them.

At present `RegTrack` holds the login properties, the track id, the credentials, the suggestions and phonish data, the country, a `RegTrackType`, the names, the origin and two booleans. It also has an `unsubscribeMailingStatus` that only the private constructor takes. The public constructor passes 0 for that status. The private `copy` rebuilds the track with new ids, names and status. Parcelling writes every field in order, storing `RegTrackType` as its ordinal. The creator reads the fields back in the same order. Nothing records how the phone should be confirmed, and `regType` can only be set through the constructor.

The turbo-auth start path needs to pass on a track that says "confirm by SMS" and "this is a turbo-auth registration" together. It calls `withPhoneType(ConfirmMethod.BY_SMS).withRegType(RegTrack.RegTrackType.TURBO_AUTH_AUTH)`. `RegTrack` is a Java class without named-argument copying, so it needs explicit methods. It also needs a field for the choice. I am adding a `confirmMethod` field of type `ConfirmMethod`, and it may be null. Null means no flow has chosen a method, which is the case for every track built through the public constructor. I make the public constructor pass null so that its signature, and with it the existing callers, stay unchanged.

I want a `with...` method for each of the two values, written the same way as `copy`: each builds a new instance through the private constructor and changes one field. I could have widened `copy`, but its parameter list already carries ids, names and status. Adding two more parameters to it would force every internal call to spell them out. Two narrow methods are also easier to read at the turbo call site. The method keeps the name `withPhoneType` even though it takes a `ConfirmMethod`, because the caller uses that name. The important rule is that `copy`, `withPhoneType` and `withRegType` all forward `confirmMethod`, `unsubscribeMailingStatus` and everything else they do not change. Otherwise a later step, such as setting the names or a new track id, would quietly drop the SMS choice.

For parcelling I append one int after `unsubscribeMailingStatus`. It holds the enum ordinal, or -1 when the value is null. A small `readConfirmMethod` turns a negative value back into null and indexes `ConfirmMethod.values()` otherwise. Using the ordinal follows the existing `RegTrackType` handling, and the field stays fixed-width. The cost, as with `RegTrackType`, is that reordering `ConfirmMethod` constants would change what a stored ordinal means. Parcels here probably only travel within one running app, so that seems acceptable. The read order in `CREATOR` must match the write order exactly. Because the new int comes last, the earlier fields keep their positions.

Other places probably need to move too. The turbo-auth caller switches from `PhoneType` to `ConfirmMethod`. Code that later chooses between SMS and other confirmation methods should probably read `confirmMethod`, but I still need to check where that decision is made. Any other code that builds `RegTrack` through the private constructor also needs a look.

Tests should cover a parcel round trip with `confirmMethod` null and with `BY_SMS`, and check that every other field comes back unchanged. They should check that `withPhoneType` keeps `regType`, and that `withRegType` keeps `confirmMethod`. They should also check that chaining the two in either order gives the same track. Finally, a test should confirm that the internal `copy` path keeps a previously set confirm method.